The languages endpoint now returns a bare JSON array of languages, not an object holding a "languages" key. The app still expects the wrapped form, so languages fail to load both from the network and from the cached copy read at the next start. The app should accept the array form.

Right now `RetrofitHelper` declares `getLanguages()` as returning a `JsonObject`, and `MangaSyncHelper.parseLanguages` pulls `json.get("languages")` out of that object before handing it to Gson as a `List<Language>`. Since the server answers with a top-level array, Gson can't turn it into a `JsonObject`. The language list never gets parsed.

My fix is to make the call type `JsonArray` and have `parseLanguages` take a `JsonArray` and deserialize it directly. The other way would be to wrap the array back into an object so the old key lookup keeps working. That only hides the format change, and the next reader would think the server still wraps its answer. The text stored via `putCachedJson("language", …)` is now array text, so the test that reads it back from `getCachedJson` has to parse it with `getAsJsonArray()`. Any other caller of `getLanguages` or `parseLanguages` probably needs the same type change and still needs a look. A cache written earlier in the wrapped form won't parse as an array, and that case also needs checking. The test should pin down that the cached array round-trips and that the first language's `getNumOfManga()` is "5".